In the Radio91513 activity, getNowPlayingText reads the item's year into a local named "lyricist". Its comment likewise describes the third part in parentheses as a lyricist. The output is correct, but anyone reading or maintaining the code is misled about what appears in the share text. The variable names and the comment should say "year" so the code matches the data it shows. The same mix-up of names runs through several sibling radio activities.

Today getNowPlayingText takes audioItem.title and, when it is non-empty, appends a parenthesised list built from audioItem.artist, audioItem.album and audioItem.year. It includes only the parts that are non-null and non-empty, separated by ", ". The year value is held in a local called lyricist, tested through hasLyricist, and the comment above the method claims the format is "title (artist, album, lyricist)". It gives the example lyricist "L". Nothing in AudioItem suggests a lyricist. The name is just wrong, and the sibling activities use other wrong names for the same fields: genre, info, shoutcast, description. I'll rename the local to year and the flag to hasYear. I'll also rewrite the comment and its example to use a year such as "1999", giving "Song (A, 1999)".

I am keeping this a pure rename rather than reshaping the branching into a joined list. The order, the separators and the title-less uri fallback must stay exactly the same, and that is easier to check when only names change. The nested if/else-if chain for the three flags stays as it is. The other activities with the same method need the same correction, each keeping its own field order. Radio91519, for example, lists album, year, artist. Since the behaviour does not change, a test only needs to confirm that the output stays the same. Title, artist "A", no album and year "1999" should still give "Song (A, 1999)", and a year alone should still give "Song (1999)".